NoUiNode piles up window attach listeners on its container. Every time the node is attached to a container, another listener is registered. Detaching from the container never removes any of them. As a result, onAttach and onDetach can fire several times per window event, and stale listeners keep the node referenced. Each node should react exactly once per attach/detach event, and detaching should stop those callbacks.

Right now attachToContainer registers an anonymous View.OnAttachStateChangeListener on the container every time it is called. The existing comment even says so. That listener forwards to onAttach and onDetach. Nothing keeps a reference to it, so it can never be unregistered, and detachToContainer is empty. If the node is re-attached, to the same container or a new one, the callbacks multiply. The old container also keeps holding the node through the listener. I'll keep the listener in a field, mAttachListener. Before registering a fresh one, I'll remove the previous listener from the previous mContainer, and only then reassign mContainer. That ordering matters: if I reassigned first, I'd be removing from the wrong view.

detachToContainer will remove the stored listener from the container it is given, when both are non-null, and then clear the field. Since it uses the argument rather than mContainer, a caller passing a different container would leave the listener registered. That probably deserves a look at the callers. Null-checks handle a detach that comes before any attach.

A test should attach twice and then dispatch attach and detach, checking that each callback fires once. It should also check that neither fires after detachToContainer.